When the server refuses a new post or an edit on the upload screen, the app behaves as if it succeeded. It marks the list for refresh, goes back, and shows nothing. The user loses what they typed and never learns that the post was not saved. This happens, for example, when the server fails or the post being edited was deleted meanwhile. A refused save should instead leave the user on the screen and show the server's message, such as "Internal Server Error" or "Not Found". A gallery pick that cannot be read should say "Image could not be loaded".

Right now the save callback in UploadActivity has two outcomes in onResponse. The error branch logs response.message() and then does the same as a success. It writes isback = true to the "MyApps" preferences and calls onBackPressed. The comment above the enqueue even says the flag alone doesn't separate the two outcomes. So the list screen refreshes and the upload screen closes whether the server accepted the post or not. The user gets no sign of a refusal. The edit path further down has the same error block and needs the same treatment.

My fix is to drop the preference write and the back navigation from the refusal branch in both places and show a long Toast with response.message() instead. That keeps the user's title, URL and image on screen so they can retry. I also want to update the comment so it says only a success writes isback and goes back. I could keep writing isback on refusal and only skip onBackPressed. That would still make the list refresh for nothing, and the edit test should pin that isback stays false. The earlier code sets window flag 16 before the call, and the comment warns that every exit path needs its own clearFlags(16). I still need to check that the refusal path clears the flag and dismisses the progress dialog, because the new test waits for the dialog to hide.

For tests, the link category gets a second activity pointed at a server that answers every request with 500. The test saves a valid URL and expects the toast "Internal Server Error", the progress dialog hidden, and the activity not finishing. It then points akola.api back at the real backend and checks the normal post still goes through. The method now declares throws Exception because the failing-server helper throws IOException.

The edit test opens post "99", which the backend doesn't have, and waits for its image to load. It saves a new title and expects "Not Found", no finish, and isback still false. I'm also adding a gallery case. A content URI with no media-store row should toast "Image could not be loaded" and leave the ImageView without a drawable. That case probably already holds, but it's worth pinning down.